When several threads encrypt at the same time, key lookups in SMEncrypt can intermittently fail or misbehave. The shared key map is read without coordination, and the presence check is done separately from the fetch. Encryption needs to behave correctly under concurrent use.

Right now the encrypt path calls isSIIDInMap(SIID) and then, as a separate step, reads _keyMap.get(SIID). Both are unsynchronized reads of a shared map, and other code probably writes to that map. That gives two problems. The check-then-act can race: the entry might be removed between containsKey and get, and then key ends up null even though the "found" branch ran. Unsynchronized access to a non-concurrent map can also see it in an inconsistent state. I plan to do one get inside synchronized(_keyMap) and treat a null result as "not in the map", which falls through to the existing path that builds the key from the SIID bytes. I'll also wrap containsKey in isSIIDInMap in the same lock.

Other places that write _keyMap still need a look to confirm they lock on the same object. Otherwise this lock does nothing for them. Switching to a ConcurrentHashMap would be another option, but that changes the field type, and the map probably gets populated elsewhere.

A test should hammer encryption from many threads while the map is modified at the same time. It should check that no null key reaches the encryption step and that a missing SIID still takes the build-the-key path.